The player screen's overlay does not keep up with playback: when the playback state changes, the info it shows stays stale until something else forces a redraw. The main activity needs to collect the playback state flow and have each new value redraw the overlay info, with no separate collector type written just for that. Existing uses of the collector that forwards values and runs a subscription action must keep working exactly as they do now.

Today `ActionCollector` always wraps a downstream `FlowCollector` plus a subscription action. `emit` forwards every value to the downstream. `onSubscription` runs the action on a `SafeCollector` over that same downstream, releases it in a `finally`, and then recurses into the downstream if it is itself an `ActionCollector`, so nested subscriptions run from the innermost outwards. Nothing in it can deliver values to the activity. Like other classes here, it already carries a `kind` int, so I will give it a second mode instead of adding a new class. The primary constructor becomes private, with a nullable collector, action and `MainActivity`. A public constructor keeps the old (collector, action, kind) signature, so existing callers need no edits. A new public (activity, kind) constructor builds the activity mode.

In activity mode, `emit` ignores the value's content. For kind 2, the playback state, it calls `updateOverlayInfo()` on the activity. Any other kind does nothing for now. `onSubscription` returns at once when there is no downstream, because there is no action to run. The `!!` on collector and action cannot fail, since the two public constructors always set them as a pair. The nested recursion checks the local downstream rather than the nullable field. The activity still has to start collecting its playback state flow with this collector, probably tied to its lifecycle, and that needs a look. Tests should check that kind 2 redraws once per emitted value, that other kinds do nothing, that `onSubscription` does nothing in activity mode, and that forwarding mode keeps values emitted by the action ahead of the upstream's, including the inner-to-outer order.